The document type row in the manual address verification screen does not bind its DocumentTypeModel correctly. The item binding uses a field name for the document that does not match what its parent binding expects. The row's name and selected-state icon should come from the model passed to setDocument.

Today the item binding's setDocument stores the model in mDocument and sets dirty bit 0x1. The pending-bindings method then reads mDocument back into a local named document, and derives the document name, the selected flag and the checked or unchecked drawable from it. The parent class, ItemAddressDocumentTypeBinding, probably declares the bound field as document rather than mDocument, which needs a check. If so, the subclass writes to a field the rest of the binding never reads, or it does not compile at all. The new manual-verify fragment depends on this row through DocumentTypeListAdapter, so the row has to work.

I will rename the field use to document in both places and leave the dirty-flag handling as it is. Inside the pending-bindings method, the local is also named document, so I need this.document there or the local would read itself. In the setter the parameter is capitalised as Document, so there is no clash. Renaming the parent's field instead would ripple into the layout's variable and other generated code, so I will match the parent. A test should show that setDocument followed by executePendingBindings puts the model's name in the row and shows the green checked icon when the model is selected.